The app's default language is Traditional Chinese (zh_tw), but text that comes from the book server is in Simplified Chinese and still shows that way. Book titles, author names, sub-categories, intros, category tags and chapter text all appear as Simplified, even though the interface around them is Traditional. Examples are "青云剑歌" instead of "青雲劍歌" and "热血" instead of "熱血". Users who choose Traditional should see all of this content in Traditional. Switching to Simplified should still show it exactly as the server sent it.

At the moment the detail screen fills tvBookTitle, tvAuthor, tvSubCate and tvBookIntro straight from the server's Simplified strings. The category tags in cateTags pass their raw label as the KEY_CATE extra to LabelActivity. The language setting therefore changes the app's own resources and the shelf titles. It does not touch the detail fields or the tag extras the server returns. The shelf probably already shows converted titles, since "青雲劍歌" is expected there, so the gap is the network-loaded content: detail, store tags, featured lists and chapter pages.

I plan to convert server text to Traditional at the point where it is loaded whenever the current language is zh_tw, using the ctotw.txt character mapping. Converting in each view binding would spread the work across many places and miss some. It would also leave the KEY_CATE extra in Simplified, which disagrees with the tag the user just tapped. Converting once at load time keeps the displayed text and the passed extras consistent. One edge case needs a look: if LabelActivity sends KEY_CATE back to the server, the server may expect the Simplified form. Digits, scores and mixed text such as "第三章 下山" need no change.

The tests should confirm the following. Detail fields read "青雲劍歌", "林遠舟", "東方玄幻" and an intro starting with "山村少年陸青". The tag extra is "熱血" from both the detail screen and the store. Chapter text contains "陸青把斷劍藏在床下". The featured tab's first title is "青雲劍歌" under zh_tw and returns to "青云剑歌" after switching to Simplified.